Ad calls across the app go through a helper whose name and methods say nothing: `com.facebook.imagepipeline.nativecode.b_2` with `C`, `q`, `r` and `s`. A reader cannot tell from a click listener that tapping a button may show an interstitial before the fragment's action runs. We want every ad call site to read clearly and say what it does, with no change in behaviour.

In this click listener, cases 2, 3 and the default each check that `addChatFragment` is non-null. Each then reads `AdState.consentInformation` and passes the fragment's activity to `b_2.C`, together with a `BoundAction` carrying 2, 3 or 4 and the fragment. From the call sites, `C` looks like "show the interstitial, then run the callback", `q` looks like "is an interstitial loaded", `r` takes an `AdView` so it probably loads a banner, and `s` takes an activity and is called when `q` is false, so it probably loads an interstitial. Those names live in an unrelated Facebook image-pipeline package, and that hides the intent. I'll route the calls through an `AdManager` in `app.ads`, next to `AdState`, with `showInterstitial`, `isInterstitialLoaded`, `loadBanner` and `loadInterstitial`. Wrapping the calls in a named facade is cleaner than leaving the old calls and adding comments at each site.

The action codes passed to `BoundAction` must stay exactly as they are. The same goes for the `AdState.consentInformation` reads, since that static access may matter for class initialisation. The other listeners and fragments (`ViewClickListener`, `CallEditClickListener`, `AddChatFragment` and others) need the same substitution, and their comments need updating too. A test should check that each case forwards the right activity and action code, and that `saveSettings` still runs only when no interstitial is loaded.